The fragment tests for the game page and the history page pass only when a live server on port 8022 is up. They open the loaded URL over the network and check its HTML. Unit tests should be hermetic and pass offline and on CI without that server.

Right now GameFragmentTest asserts that the WebView's last loaded URL equals Net.baseUrl plus ":8022/game/index.html". It then opens that URL with java.net.URL, reads the whole body through a Scanner, and checks that it contains the expected title tag. HistoryFragmentTest does the same for the yeshi page and its h2 heading. Under Robolectric the WebView never fetches anything, so these reads make a real network request. They fail whenever the server is down or unreachable, and a failure then says nothing about the fragment code.

I'll drop the network fetch and keep the URL assertions, because they already pin down what the fragment is responsible for: building the right URL and handing it to the WebView. Mocking an HTTP server would only test the server's content, which isn't fragment behaviour. Once the fetch is gone, the InputStream, URL, StandardCharsets and Scanner imports are unused and go too. Arrays stays in the history test. I should check that assertTrue is still used elsewhere in each file.